Four dialogs in the main activity, the policy, rating, remove-ads and podcast popups, clear their window background by passing a bare zero to a ColorDrawable. It works, but a reader cannot tell without thinking that zero means a fully transparent colour. The goal is for these calls to say plainly that the background is transparent, so the intent is obvious and the same across all the dialogs. On-screen behaviour must stay exactly as it is now.

Right now each of the four dialogs, dialogPolicy, dialogRating, dialogRemoveAds and dialogPopupPodcast, asks for no title, sets its layer layout, and then sets the window background to a ColorDrawable built from the int 0. That is an ARGB value with alpha zero, so the rounded or custom layout shows through with no default window frame. The value is right. The trouble is that it is a magic number. Someone skimming the code could read it as black or as "no colour set" and change it.

The straightforward fix is to pass Color.TRANSPARENT, whose value is 0. Drawing stays identical and the name carries the meaning, which needs an import of android.graphics.Color. I considered a shared helper for the repeated requestWindowFeature, setContentView and background sequence, since the same block appears four times. That would be a larger refactor of dialog construction, though, and it is not what is being asked. I'm keeping the surrounding try/catch exactly as it is, because getWindow() can in principle return null and the existing handling already covers that. The podcast popup reuses layer_rating, and that stays as it is.

This fits a wider effort to replace bare literals with named values. The location permission request elsewhere is probably moving to a named request code on MainActivity as well, and its result handling will need a look to make sure it matches. For this part there is no behavioural edge case. A check only needs to confirm that each dialog still opens with a transparent window background and that nothing renders differently.